On single-slot phones, the eSIM card test in model-test mode fails when it checks the EID. It asks for the card info at the second slot, so the list lookup fails as the screen starts. The EID check also stalls or shows nothing when reading the EID or erasing subscriptions throws, because the error only goes to the log. What is wanted: a single-slot device still reads and checks the EID, and failures show up on screen instead of leaving the tester waiting.

Today the activity calls telephonyManager.getUiccCardsInfo().get(SLOT_2) directly. When the phone reports only one card, or the list is null, that lookup throws, and the EID check never happens. The eventual fix is to fetch the list into a local, check it is non-null and that its size is greater than SLOT_2, and only then pick that entry. Otherwise uiccCardInfo stays null, as it already is when telephonyManager is null. The code after that already handles a null card info in that case, so it should handle this one too, but I still need to confirm how that path treats the missing card.

The other gap is in the two background tasks on the scheduled executor. In updateEid and in the erase path, the catch blocks only log. Any exception leaves the UI untouched: the EID text and result stay empty, and the model test never finishes. Those catches need to post back to the UI thread with runOnUiThread. For the EID, that means clearing mEsimEidText, setting mEsimEidResultText to esim_eid_fail on a red background, showing a toast, setting mCheckEidSucc to false, and scheduling mDelayExit after 1000 ms, so model test exits with a failure instead of hanging. For erase, it means showing a toast and turning mClearButton red. I post these rather than touch views from the executor thread because view updates must happen on the main thread.

The test should set up a single card with a valid EID, start the activity in model-test mode, wait until the EID result is non-empty, and check that the EID text matches.